In ChoicePhotoOrVideoWindow, checkAccess stores its key result in a variable called temp, which says nothing about what it holds. The result is whether the user has any circle channels to post to. I want a name that states that meaning, so the access logic reads clearly, with no change in behaviour.

Right now checkAccess reads the user's send-circle channel list from ApplicationData and stores whether its size is non-zero in a boolean named temp. If it is false, the method handles a user without access in one of several ways. A patriarch with no child is sent to AddOrEditChildActivity.AddChild. There is a separate branch for teachers and school admins. Anyone else gets a toast saying they have no permission. The method then returns the same flag. The name temp hides that the flag means "has at least one channel", so the negation in the if and the return value are harder to read than they should be.

I'm renaming it to hasChannel and leaving the expression, the branches and the return untouched. I'm not inlining the expression: it is long and used twice. The sibling classes are getting the same kind of cleanup, such as dropView, tabName and minHeight. This is a local-variable rename only, so nothing outside the method needs to change. Existing behaviour checks should still pass unchanged.